The combined ASMR-and-merge special offer never appears when the player opens the merge game screen. Today it can only come up after an interstitial ad is dismissed, so players who reach the merge game without seeing an ad never see the offer. It should be checked each time the merge screen opens, and shown unless the player already owns it. Whether it is owned must come from the saved game, so the check has to wait until that saved state is loaded.

Right now the merge screen's DisposableEffect launches shuffleBoard in viewModelScope when it opens and launches startNewGame on dispose. Nothing there touches SpecialOfferCheckCoroutine. That class's run is private, and it returns early unless its source is an AdLoadedState, which is the event the activity sends when an interstitial closes. So the offer can only be reached through the ad-dismiss path. I want a second trigger on screen open. I'll make run public and launch it from the same DisposableEffect, in the same viewModelScope pattern the effect already uses, rather than adding a separate LaunchedEffect. Because no interstitial is showing when the screen opens, I'll pass AdLoadedState.INSTANCE as the source so the early-return guard lets the check through.

Timing matters here. If the check runs before the saved game loads, the list of owned purchases may still be empty, and the offer could appear for someone who already bought it. So before calling run I'll suspend on state.first { it.isAppStatesReady }. If the state never becomes ready, the coroutine just stays suspended until viewModelScope is cancelled. The check also reads names like offers, ownedItems, id, itemId and gameState, which have to map onto ShopState, Offer, InAppPurchase and MergeGameData, so those accessors belong in a separate file. Tests should pin down three things: the offer does not appear before isAppStatesReady is true, it appears once the state is ready and the offer is not owned, and it stays hidden when the saved game already lists it as bought.